Our Compose screens decide whether to rebuild a remembered handler by comparing the slot value with `androidx.compose.runtime.p_2.b`. That name is unclear: nobody reading a click handler, a text-change handler or the once-per-entry snackbar can tell it means "this slot has never been filled". Every site, and the comments that describe them, should refer to the empty-slot marker by its readable public name. Caching and rebuild behaviour must stay exactly as it is, so that reviewers can check the remember logic at a glance.

Each remember site in `p0_2` follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity with `androidx.compose.runtime.p_2.b`. It builds a new object, such as `TextChange(12)`, `ConversationAction(controller, 0)`, `StateSetter(20, inputState)`, `SaveAction(...)` or `StateAction(25, dismissedState)`, only when that comparison holds or a changed-key check reports true. It then stores the new object with `updateRememberedValue`. In the Saved branch, the same comparison is what lets `snackbar.show(savedMessage)` run once before `UnitValue.INSTANCE` fills the slot. The logic is fine; the problem is the name. `p_2.b` reveals nothing, and the nearby comments repeat it ("the p_2.b marker"). Anyone reviewing whether a handler is stale has to work out what the marker means.

I will replace every reference with `androidx.compose.runtime.Composer.Empty` and update the comments to match. The other option would be a local alias such as `val empty = ...`. The `TextChange` site already does this, and I keep that local but point it at the new name. Aliasing at every site would only add clutter. A fully qualified `Composer.Empty` states the intent where it is used and matches the idiom readers expect from Compose. All the comparisons use `===`, so correctness depends on `Composer.Empty` being the exact sentinel instance that `rememberedValue()` returns for an unfilled slot. I still need to confirm that before I rely on it. If it were a different object, every site would rebuild on every pass, and the snackbar would fire repeatedly.

The same pattern probably appears in many other composables, including the photo picker, navigation items, service catalog rows and keypad handlers, so I will make the same substitution there. Where a file imports `androidx.compose.runtime.p_2` only for this marker, I will remove the import, because it becomes unused. Any file that imports `Composer` already can then use the short form. A project-wide search for `p_2.b` should find nothing afterwards.

Tests should pin down the observable remember semantics and not the name. A handler built with no key, such as `onClose` or the text-change handler, must stay the same instance across recompositions. A keyed handler, such as `onClick` for `controller`, or `onSave` for `editor` and `inputState`, must be rebuilt when its key changes and reused when it does not. The saved snackbar must be shown exactly once each time the Saved state is entered.